In the UFMFlowService interface, the second parameter of vmFlowEnablement is named just "b", and its Javadoc refers to it as "b". Callers reading the API or generated docs cannot tell what it means without reading the description. It should carry a self-explanatory name.

Right now vmFlowEnablement(String leEntryPoint, boolean b) takes a boolean whose name says nothing, and the @param tag repeats the opaque "b". Its description already says "whether to enable", so the intent is clear and only the name lags behind. I will rename the parameter to enable in both the signature and the @param tag, so IDE hints and Javadoc show the meaning directly. The long throws clause and the return type stay exactly as they are.

Parameter names in Java are not part of the method signature, so this does not break binary or source compatibility. Implementations of the interface are free to keep their own names. It still makes sense to check the implementing classes and rename theirs too for consistency, but that is optional. No behaviour changes, so no new test is needed. Existing builds and tests only need to keep compiling and passing.